The share screen fills its selected-picture set in two separate places using the same hand-written loop: once when the share data loads, and again in the toggle-all handler. Fold these into one routine so that "select every picture" behaves the same in both places.

In CommodityShareActivity, after the share entity loads, pictures is filled from getImages() and then every index from 0 up to pictures.size() - 1 is added to selected. The click handler for the select-all toggle checks allSelected(), clears selected, and, if not everything was selected before, runs the same loop again. Two copies of that loop can drift apart. If one ever changes, for example to skip an index or to change how selection is stored, the initial state and the toggle state would stop agreeing.

I will move the loop into a small private method next to allSelected() and call it from both places. Behaviour stays the same. On load, selected is probably empty at that point, and that still needs a look. The toggle still clears selected first and still notifies the adapter and calls updateSelection() afterwards. If pictures is empty, the loop does nothing, and allSelected() stays false as before. A test should check that after loading, every picture index is selected. It should also check that toggling from fully selected empties the set, and that toggling from partly selected fills it again.